The game session's sub-systems are reachable through field names that don't say what they hold. The omen controller sits behind `spawner`, the ragnarok phases behind `terrain`, and the longship's mooring, pose and seat state behind `effects`. Anyone reading the sandbox, scenario or test-harness code has to already know this mapping, and a call like `spawner.current` looks like it is about spawning. I want each of these accessors named for the thing it holds, with every caller updated, so the code reads correctly and new callers can't be misled.

Today the scenario runner logs the running omen by reading `state.gameSession.spawner.current`. Its harbour viewpoint reads `moored`, `yaw`, `shipX` and `shipZ` off `state.gameSession.effects`. Elsewhere, the sandbox casts ragnarok through `gameSession.terrain` and omens through `gameSession.spawner`. The sandbox panel stops them through the same names, and the dev harness checks `effects.seatIndex`. None of these names matches the type or meaning behind it. `castRagnarok` even has to alias `terrain` to a local called `ragnarok`, and `castOmen` aliases `spawner` to `omens`. That is a sign that the names are the problem.

I'm renaming the session fields themselves to `omens`, `ragnarok` and `longship` rather than adding descriptive getters beside the old fields. Keeping both would leave two names for one object, and readers would still run into the misleading ones. A straight rename also lets the compiler find every use. That matters because these are plain field reads spread across the scenario runner, sandbox, sandbox panel, HUD storm tester and dev harness, and probably in further files such as wherever the session is built.

The behaviour must not change. The harbour step still returns early when the boat isn't moored, and the camera offset maths stays as it is. The sandbox respawn beside the boat keeps its pose formula. Beyond a clean compile, a check worth keeping is that the harbour viewpoint with boat yaw 0 at the origin still puts the camera at x 12, z 26. Casting an omen should also still log the omen type as current.